When a Google Play purchase succeeds but the follow-up order check with our platform fails with an HTTP error, the payment flow handles it badly. The progress dialog should close, and the game's pay callback should be told the flow ended with no order id. The Play purchase must not be consumed or dropped. It should stay pending so that billing set-up at the next start checks it again and credits the player once the platform answers. That way a paid item is never lost.

The existing happy-path test launches a purchase, waits for `paid.orderId` to be set, and asserts that it starts with "TGGPA.". It then waits for `PlayBillingService.getInstance().getPurchases()` to become empty, meaning the purchase was consumed after the platform confirmed the order. Nothing covers the case where the order check itself fails. The flow probably either leaves the dialog showing, never reports back through the pay result, or consumes or forgets the Play purchase anyway. The last of these is the worst, because the player has paid and nothing is credited. The fix probably lives in how PaymentManager reacts to the order-check response, and that still needs a careful look.

I want one rule: consume only after a confirmed order id. On any failure, dismiss the dialog, signal `closed` on the callback with a null `orderId`, and leave the purchase in place. I prefer this to retrying inside the same flow, because a retry loop keeps the user stuck behind a dialog. Re-checking on `initBilling()` is also the natural place, since set-up probably already queries owned purchases. I also need to make sure the re-check at start can still match the purchase to its pending order details, here the SKU with its "ext-1" extension and notify URL. Otherwise the later credit may not reach the same callback.

The test should switch the server URL property to a failing "/down" path and launch the purchase. It waits for `failed.closed`, then asserts that `ShadowDialog.getLatestDialog()` is not showing, that `orderId` is null, and that the SKU is still among the purchases. It then restores the URL and calls `initBilling()` again. It expects an order id to arrive and the purchases map to empty. The success test should also keep asserting that consumption happens.